The single-service EPG pager sometimes crashes when the current page's adapter has no service yet. When the selected service changes, it can also clear the wrong cached page. It should handle a page without a service and keep the adapter that matches the service.

When a service change arrives, the pager checks whether the current page already shows that service. The check casts currentPage() to EpgSingleAdapter and dereferences its service. Only a null currentPage() is guarded, so a page whose adapter has a null service throws a NullPointerException. I add a null check for service so that case counts as "not current" and goes on to the cache-clearing path, rather than adding a separate early return.

In the loop over pages, pageNum is set from the running counter i. That counter is the iteration position, not the map key, and the keys probably need not match insertion order. So clearCache(pageNum) may keep the wrong adapter. Using page.getKey() ties pageNum to the actual entry. A test should cover a current page with a null service, and a pages map whose keys differ from iteration order, checking which adapter survives.